NegativeWeightGuard and its neighbouring callback classes refer to functions, coroutine scopes and the unit value through short, unclear aliases like a_2, l_2, g0_2 and d0_2.a. Readers can't tell what these types are. They should read as the standard Kotlin and coroutine types they represent, with no change in behaviour.

Right now NegativeWeightGuard implements a_2, holds a g0_2 scope and an l_2 onResult, and returns d0_2.a from invoke. When state's current value is below zero it launches the reset coroutine and passes false to onResult. From the shape of the code these names are probably the zero-argument function, the coroutine scope, the one-argument function and the unit singleton. Sibling classes in this same sweep use exactly those mappings: ItemClickAction, ErrorActionLambda and LaunchActionLambda all move from a_2, l_2, g0_2 and d0_2 to Function0, Function1, CoroutineScope and Unit. So I'll point the imports, the field and constructor types, the implemented interface and the return value at kotlin.jvm.functions.Function0/Function1, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE.

I leave z.b_2 alone because nothing tells me what it is. I also leave the guard logic in invoke untouched. Callers that build NegativeWeightGuard probably need a look to make sure their argument types still match the constructor. A test should check both paths. With a negative current value, the reset coroutine is launched and onResult gets false. Otherwise neither happens. In both cases invoke returns Unit.INSTANCE.